The input-mode switcher decides whether the soft keyboard is showing by treating any gap between the root view's height and the visible frame's bottom as a keyboard. System bars such as the navigation bar create such a gap on their own. The switcher then wrongly reports the keyboard as open and shows the wrong icon. It should report the keyboard only when a real keyboard takes up the space.

In the global layout callback I ask topView for its visible display frame. I then compute heightDiff as topView's height minus r.bottom and set switcher.keyboardShown whenever that difference is nonzero. The icon choice hangs off that flag: when the flag is false it shows input_keyboard, offering the other mode. The trouble is that a navigation bar or similar system inset also leaves r.bottom short of the root height. So with the keyboard hidden, the difference is still nonzero, the flag reads true, and the wrong icon appears.

I don't want to subtract a measured navigation-bar height. That varies by device and orientation, and the current code only needs a yes or no. Instead I'll use a proportional threshold: count the keyboard as shown only when heightDiff exceeds a quarter of topView's height. A keyboard comfortably clears that, and system bars stay well under it. Integer division is fine at this scale. I'll update the comment beside the example numbers to describe the new rule.

A test should check three cases. With a small bottom inset and no keyboard, keyboardShown is false. With a keyboard-sized inset like the 820-of-1920 example, it is true. With zero difference, it stays false.